The single settings test checks two unrelated features in one run: dark mode, and switching to another language. When it fails, it is hard to tell which feature broke, and a failure in the first check hides the second. Each behaviour should be verified independently.

Right now `darkModeAndAnotherLanguage` walks from home through the other-menu options into `SettingsActivity`. It takes a screenshot, toggles `swChangeTheme`, and asserts both `AppCompatDelegate`'s default night mode and the mode stored in `MeestAppThemeRepository`. Then, in the same session, it taps `tvChangeLanguage` and drives `ChangeLanguageActivity`. The language part therefore runs against an app that is already in night mode, and any dark-mode assertion failure stops the language check from running at all.

I'll pull the navigation steps into a private `settings()` helper and split the body into two tests. One covers dark mode being applied and kept. The other covers a language change restarting the app in that language. I prefer a helper to a `@Before`, because the screenshot and the steps that follow differ per test. The language test should not rely on the theme toggle. Its remaining assertions stay as they are and still need a look to confirm they don't assume night mode.